Handlers that turn a URI's local id into the id stored in related rows reach that conversion through several differently named members and methods: idResolver.resolveId, idProvider.resolveId, idResolver.getRemoteId. We want one consistently named mapping to server ids, so every handler reads the same way and the intent is obvious.

In this insert handler, the appointment id taken from the URI goes through dataSource.idResolver.resolveId against "appointments" before it is used. After that, the handler checks that contextable_uri points to a single deal item. Across the provider, the same local-to-server conversion appears under several names. Some places use idResolver.resolveId, one uses idProvider.resolveId, and one uses idResolver.getRemoteId. Of these names, only getRemoteId says which direction the mapping goes. I'm settling on idMapper.toServerId because it names the target id space. A comment elsewhere already describes the URI as carrying a local id, while rows store the remote one.

This call site takes a one-line switch to dataSource.idMapper.toServerId with the same arguments, and the rest of the insert logic stays as it is. Every other caller has to move as well: the appointment, call, contact, deal, visit, invitation and visibility handlers. Otherwise the old members won't compile once they're gone. A test should insert through an appointment URI carrying a local id and confirm the stored context uses the server appointment id, exactly as before.